Error messages across the app are shown by passing a bare 3 as the message type to AndroidDesignHelper's toast and message helpers. Nobody can tell from the call site that 3 means "error", and a typo or a change to the numbering would silently show the wrong style. Every generic-error call should state its intent by name.

In TeamInfoResponseListener there are three places that dismiss the loader and then call AndroidDesignHelper.showToast with the common_default_error_message string and the literal 3. The first is the catch branch, the second is the branch where the response isn't usable, and the third is the fallback for a status that is neither the success case nor "error". Many other listeners do the same with showStatusToast, showMessage and showToastOfType. Each one hardcodes 3 as the type. The cause is simply that AndroidDesignHelper exposes no named type value, so callers copy the number.

I'll give AndroidDesignHelper a TYPE_ERROR constant equal to 3 and replace the literal at every call site. That keeps behaviour identical while making the intent readable. An enum would be stronger, but it means changing every helper signature and every other caller, which is more than this needs. In this file the "error" status branch with no usable detail still leaves the loader up and shows nothing. I'm not touching that. I still need to grep for any remaining 3 passed to these helpers. A small test should pin TYPE_ERROR to 3 so the displayed style cannot drift.